The anchor list banner holder no longer lines up with the APIs it calls: it sets the placeholder through an unclear hierarchy method and opens banners through an outdated ProgramLauncher entry point. Banners should show the default anchor placeholder while loading and open their program when tapped.

In the banner pager adapter, each page builds a SimpleDraweeView and calls a method named `a` on its GenericDraweeHierarchy with R.drawable.anchor_banner_default. The name is unclear, but the intent is a loading placeholder. I'll use setPlaceholderImage so the call reads for what it does. The click listener calls ProgramLauncher.launch. The launcher's launch and open entry points are being folded into one name, launchProgram, and their callers across the app all move to it. Keeping a private alias here would only leave two ways to do the same thing. So this holder simply follows HolderBanner, HolderMarquee and the other holders.

The click still reads banners.get(position) while the page is built from items.get(position). The existing comment says both lists must match, and I'm not touching that here. A test should check that the placeholder is the anchor default drawable and that tapping page N launches banner N.